QuizMode still reads favourites through the old preferences helper, while the rest of the model and activity code now goes through the shared preference store. It also gives callers no direct way to tell if a quiz is practice or scored. Moving it to the shared store keeps preference access consistent. A clear practice-mode query keeps callers from reading scoring internals.

Right now createFavourites in QuizMode gets its SharedPreferences from PrefsHelper.getPreferences and then reads the "prefs_favourites_set" string set. QuizSetup, QuestionCatalog and TestActivity are moving to PreferenceStore (getDefaultPreferences and getDefaultPreferencesName). QuestionCatalog writes favourites under PREFS_FAVOURITES_SET into the store named by getDefaultPreferencesName. QuizMode has to read from that same default store, or the favourites quiz could come up empty. So I swap the import and the call in place and leave the key and the empty-set default as they are.

Separately, callers want to know whether a quiz counts, and mScoringNeeded already holds that. I'm adding a small isPracticeMode accessor that returns its negation. That's cleaner than having callers compare scoring enums. A test should save favourite UUIDs through setFavourite and check that createFavourites picks them up. It should also check that isPracticeMode is true exactly when scoring isn't needed.